The bordered modal window and several sibling windows lay out their cells with single-letter calls such as j(), b(), c(), p(), r(), q() and s(), plus a setTutorialName helper on buttons. Nobody can tell which padding, alignment or sizing each call applies, so the layouts can't be reviewed or safely adjusted. I want these windows to use the standard libGDX scene2d Table and Actor API by its real names, so the code reads clearly and builds against stock libraries. Every window style must look exactly as it does now. Tutorials must still be able to find the close button and the tab buttons.

The window's constructor builds a stack of wrapper Tables: a scroll wrapper, a content wrapper, a no-padding wrapper, a scroll-pane wrapper, a custom-scroll wrapper, a background wrapper, the optional DEFEAT header image, the info icon and button, the header, and the root table. Each cell is configured through a chain of one-letter calls, and the values change per WindowStyle. For example, SUB_WINDOW_DARK_BACKGROUND differs from SUB_WINDOW only in one bottom inset on the scroll wrapper. The close button is tagged with setTutorialName, and its padding scales with the button's own min size. I can't change any of this with confidence while the calls stay this cryptic.

My plan is to rename every call to the real libGDX Cell method and leave all arguments alone. From the call patterns, j() is expand(), b() is fill(), f() is top(), g() is left(), i() is right(), and o(x) is pad(x). The float forms p(x), r(x), q(x) and s(x) are padTop, padBottom, padLeft and padRight. e(x) is minWidth, and a(x) is size. Arity is the trap, because several letters are overloaded. c(x) is height while bare c() is fillX. k() is expandX while k(x) is spaceTop, as in the k(UIHelper.ph(70)) on the content cell. Bare p() is uniformX while p(x) is padTop. b(2) is colspan while b() is fill. I have to map each call site by its argument count, not by letter alone. I also want the negative pads on the header, the DEFEAT image and the label kept exactly, since those overlaps are deliberate.

I'm keeping the existing builder chains as they are. I could fold the four-sided pads into a single pad(top, left, bottom, right) or factor the per-style numbers into a helper. But a one-to-one rename is the easiest thing to check against current behaviour, and it keeps diffs in the sibling windows easy to compare. Tidying can come later, once the names are readable.

Next is setTutorialName. The plain Actor.setName(String) already gives a lookup key, and the tutorial code probably finds targets by actor name. So the close button should carry UIComponentName.CLOSE_WINDOW.name() through setName. I still need to confirm that the tutorial side looks targets up by Actor name, and that no other code reads a separate tutorial-name field. SkinDetailWindow keeps calling row.setEquipButtonTutorialName(). I haven't traced what that method does inside, so it needs checking that its result is still findable.

The same cleanup has to reach the other windows that share these helpers: HeroSummaryWindow, SkinDetailWindow and SimpleSmallWindow. Their imports also refer to unclear single-letter packages, such as the tween engine classes and Vector3, Colors and WidgetGroup. Those need their proper names too, along with calls like buttonGroup.add and Scaling.fit. If any file is left behind, the build won't link against the stock library.

To test this, I'd render each WindowStyle with and without a title and compare the layout against screenshots taken before the change. The header and DEFEAT overlap, the 25 dp top spacer that appears only when there is a title, and the close button offset all need to match. For INFO_HEADER, the info icon should sit 55 dp from the right, and 40 dp for the other styles. A lookup by the name CLOSE_WINDOW should return the close button in this window and in the sibling windows. HERO_SUMMARY_SKILLS_TAB should resolve to the skills tab.